The bidding logic in the landlord card-game canvas uses names that say the wrong thing. The flag that is set once every player has had a chance to bid reads as if the whole game had ended. The static counter that tracks how many bids have been made is named as if it counted passes. The method that advances to the next bidder is named as if it retried bidding. Anyone reading the state machine around bidding and redealing is misled. Please rename these so they describe what they do, with no change in behaviour.

Today, when a bid comes in and nobody has bid 3, the canvas calls retryBidding(). That method advances currentTurn, wrapping from above 3 back to 1, and increments the static passCount. It returns true once passCount is greater than 2, so after the third bid. The result goes into the instance field gameEnded. If it is false, the state moves to 124 when currentTurn is 1, and to another state otherwise. The counter and flag are cleared in the reset block around line 2056 and in the routine near line 2374. State 129, the redeal after no one bids, also zeroes passCount before startNewGame().

The problem is only naming. passCount counts every bid, not only passes, and the doc comment already says "counts bids". gameEnded's own comment says it marks bidding having gone all the way round, not the game ending. retryBidding doesn't retry anything; it hands the turn to the next bidder. This matters more because the class also has an array passCounts that really is per-player pass state. A static passCount right beside it invites confusion.

I'll rename gameEnded to biddingDone, passCount to bidCount, and retryBidding to nextBidder. I'll also update the inline and Javadoc comments that mention the old names. I considered reshaping the logic, for example folding the counter into an instance field. The static counter must be reset before each deal, which is awkward, but changing its lifetime would change behaviour. This task is a pure rename, so I'm keeping it static and keeping the increment-then-compare-greater-than-2 check exactly as it is.

Every use has to be caught. That means the field declaration, the assignment in the bidding branch and the negated check after it, the state 129 reset, the two reset blocks, and the method body and declaration. retryBidding is private and passCount is private static, so they probably have no callers outside this class. gameEnded is package-private, though, so I still need to search the package for other references before renaming it. The passCounts array keeps its name. I must be careful not to touch it when replacing passCount.

No behaviour should change, so a test would pin down the existing sequence. After a fresh deal, the first two calls to nextBidder return false and the third returns true. currentTurn cycles 1, 2, 3, 1. After the redeal in state 129, or after either reset path, the count starts from zero again. A clean compile is the main check that no reference was missed.